The SpeakerManager query callbacks, such as PairCallback, implement an opaque three-argument callback interface with a method named `a` and return an unclear `m_2.a` value. They should use the standard Kotlin function type and its unit value, so the callbacks read clearly and work with Kotlin lambdas.

Today PairCallback implements `q_2<String, SpeakerManager.ResultCode, FunctionStatus, m_2>`. Its method `a` takes the id, the result code and the status, builds the pending pair update, and returns `m_2.a`. The names say nothing about what the types are. Its sibling callbacks, DeviceListCallback, ServerResultCallback, SimplePlayer's status callback and the HelpAdapter setting callbacks, use the same shape. These types are really Kotlin's `Function3` and `Unit`, and helpers like `k_2.e` correspond to `Intrinsics.checkNotNullParameter`. So the cleanest fix is to use the real library types everywhere. That means `invoke` instead of `a`, and `Unit.INSTANCE` instead of `m_2.a`. Adding a local wrapper interface would only add another layer of indirection.

The body logic of `invoke` does not change. Only the signature, the imports and the return value change. Because DeviceListCallback passes PairCallback into the command that it executes through speakerManager, that command class and anything else that accepts these callbacks probably need the same retyping so the code compiles. I still need to check those. A test should confirm that PairCallback still stores the expected pendingPair and returns Unit.INSTANCE.